Database tests that use a custom configurator resource set a system property in setUp and never clear it. The value lingers after the test finishes and can change how later tests in the same JVM load their configuration. Each test should leave the system properties exactly as it found them, so tests stay independent of the order they run in.

Right now setUp in BaseTestDatabase calls System.setProperty with DefaultClasspathPropertiesLoader.CUSTOM_PROPERTIES_LOCATION_KEY whenever the config names a custom configurator resource. tearDown closes the result set, runs the drop scripts and closes the connection, but it never touches that property. So the last value written stays in the JVM. The next test may not configure a custom resource, and then it silently picks up the previous test's configuration. That makes outcomes depend on test order.

I'll use SystemPropertyTestHelper from com.elmerel.cd. It probably records the old value when it sets a property and puts it back on tearDown, removing it if it wasn't there before. That's better than having tearDown just clear the key, because a value that existed before the test would then be lost. The helper is a field. setUp registers the key with addProperty and calls _properties.setUp() only inside the custom-resource branch. tearDown calls _properties.tearDown() in the finally block after _conn.close(), so the property is restored even if the drop scripts throw. I still need to check what the helper's tearDown does when setUp was never called, since it now runs for every test. I also need to check what happens when _conn.close() itself throws, because that would skip the restore. A test should confirm the property goes back to its prior value, or absence, after tearDown. I'll also update the tearDown javadoc.